The new-post list loader is hard to follow and inconsistent with its sibling loaders. The flag recording whether a load went wrong is named as if it meant "loading finished", though it is true only on failure. The finishing hook has a generic name, and the activity fields it uses (the cafe holder and the extras map cleared on failure) have names that no longer match the other loaders. I want names that say what they mean and match the hot-post and recommend loaders, and I want the end-of-load work to run the same way after success as after failure.

Today the loader sets `onLoadingFinished` to false in `onSucceeded` and to true in `onLoadException` and `onFailed`. In its `call` override it ends the refresh on `sectionListView4` and passes that flag to `updateListVisibility`. So the name says the opposite of what the value means, and a reader has to trust a comment to get it right. In the base class, the success path ends with a bare `clearResult()`, and a comment there notes that the failure paths do not call it. That makes "finish" a different thing depending on how the load ended.

I am renaming the flag to `loadFailed` and declaring it in `CafeListLoader2` with a short doc line, and I am renaming the hook to `onComplete`. The success path in the base class will call `onComplete()` instead of `clearResult()` directly. That way the subclass's refresh-end and visibility update follow the same route after success as after failure, and `clearResult` is reached from there, probably. I still need to check that `onComplete` in the base really calls `clearResult` and runs on the failure paths, or success could end up clearing twice or failure not at all.

On the activity side, `cafeWithPosts` becomes `cafeInfo` and `params` becomes `pendingExtras`. The footer listener also passes `cafeInfo` and `sectionAdapter`, and the recommend loader moves to `onComplete` and `loadFailed` as well. Every other subclass that overrides `call` or reads `onLoadingFinished` has to move too. A test should check that `updateListVisibility` gets false after success and true after `onFailed` or `onLoadException`, and that `pendingExtras` is reset to empty on both failure paths.